The patient screens do not build while the pharmacy detail screen is missing: the pharmacy-opening intents still point at it. They should build with only the screens that exist, and the detail intent should be set aside so it can return along with that screen.

Today IntentFactory.pharmacieDetail builds an Intent aimed at PharmacieDetailActivity. It puts the "slug" extra and adds "med_slugs" only when the list is non-empty, copying it into an ArrayList for putStringArrayListExtra. That activity is not in the build, so this reference breaks compilation. Its callers break too: the home tab's pharmacy handler and the medicine detail. I could stub the activity, but that would ship an empty screen. Making the method return null would move the failure to runtime. Dropping the method is cleaner.

I remove pharmacieDetail and the imports only it used: Context, ArrayList, List and PharmacieDetailActivity. Intent, Uri and PharmacieDto stay, probably for the remaining method. The class comment gets a pointer to IntentFactory.left-out.java, where the code is kept verbatim, including the empty-list rule. The two callers are parked the same way. The search result's own path also sends "med_distance", so the two are not interchangeable when they come back. A check should confirm the build compiles, that nothing still names pharmacieDetail or PharmacieDetailActivity, and that the remaining intents behave as before.